The deprecated settings node class is called Settings2. The name says nothing about what the class is, and it reads like a leftover copy of some other class. The class should be renamed SettingsNode so that callers, tests and doc comments refer to it by a name that matches its role as a component node.

Settings2 extends BaseNode and implements ComponentNode. Its writes always go to a child node: when child is null, setAttribute creates a fresh instance with no parent and stores it there. The class refers to itself by name in several places. There are local variables named target, the lazy creation of the child, a comment describing that creation, and both constructors. SettingsBuilder's Javadoc also names it. Renaming the class moves the file, so every self-reference has to follow. Otherwise the lazily created child would fail to compile as a type. I am renaming it outright rather than adding a subclass or an alias. An alias would leave two names for one deprecated type, and the tests would still be free to use the vague one.

The behavior stays the same. The @Deprecated marker stays, and so do the two constructors, one with no arguments and one taking a parent. In ConfigAndCacheTest, the tests settingsWritesGoToTheChildNode and settingsRejectNullArguments only change the type they construct. Their assertions stay as they are. They pin down that getParent is null at first, that a child appears on the first write and stays the same node afterwards, that addChild replaces it, and that null arguments are rejected. Other users of the class probably need the same update, and I still need to check them.